The shared status fields that the Bluetooth frame sender, the terminal protocol and the capture task use to report failures have names that do not say what they hold. A field that reads like a tag prefix actually holds the error message, one that reads like a port number holds the error code, and the link-level pair and the terminal MAC field are just as misleading. Anyone reading or debugging a capture failure has to trace every assignment to learn what is stored where. The fields should be named for what they carry, and reported codes and messages must not change.

Today `BtFrameSender` reports failures by writing into static fields on `IsoHeaderConstants`. Sending a null buffer sets `tagPrefix` to "writeBT buffer data is null" and `portNumber` to 102. A null reply sets "data is null" and 103. When `link.sendPacket` returns false, the sender copies `tagSuffix` into `tagPrefix` and `serialPort` into `portNumber`. The same pair is written elsewhere too: the read-exception catch sets `tagSuffix`/`serialPort` to 129, and `TerminalProtocol` sets them to "Crc mismatch"/134. `TerminalProtocol` also passes `lastMessage.getBytes()` to the hash engine as the key material for framing and parsing. So `tagPrefix`/`portNumber` are really the caller-visible error message and code, `tagSuffix`/`serialPort` are the lower-level link error message and code, and `lastMessage` is the terminal's MAC.

The names are the whole problem. Nothing about "port number" tells a reader it is the code that `CaptureTask.onPostExecute` reports. The javadoc on `CaptureTask` already has to explain that failures are left in `tagPrefix` and `portNumber`, which shows how little the names say on their own. I'll rename them to `errorMessage`/`errorCode`, `linkErrorMessage`/`linkErrorCode` and `terminalMac`. That way the copy on send failure reads as what it is: promoting the link error to the reported error.

I could instead wrap these in a status object, or return errors instead of stashing them in globals. That would change the contract that `CaptureTask` and `DeviceController` depend on, and it would mean reworking every caller's control flow. A pure rename keeps behaviour identical and can be checked by the compiler alone, so I'll keep the same static fields and only change their names. While I'm in these methods I'll drop the bare `exception1.getMessage()` call in the catch, since its result is discarded. In `TerminalProtocol` I'll also drop the unused `mSec` and `lengthH` locals. None of these affect any output.

Every reader and writer of these fields has to move together, or the build breaks. That means the declarations in `IsoHeaderConstants`, all the assignments in `TerminalProtocol`, and the `CaptureTask` cases that set 109 and 133, along with its javadoc. `DeviceController` also needs to change, since it probably reads the error fields when reporting. Other files that touch these constants still need a search. While tidying `DeviceController` I can remove the unused `SharedPreferences` editor in its constructor and the redundant `imageWsq2`/`isoTemplate` aliases in `handleCapture`.

The edge I have to preserve exactly is the read-exception path. The catch sets only the link pair to 129 and substitutes the reply {0,0,0,1}. Its non-zero status then drives the retry branch. Once `retryCount` is 3, the sender sets the reported pair to "data is null"/103 and returns null. So the 129 lands in the link fields and is not copied into the reported ones on that path. The renamed code must keep that split, and it must keep the copy on a failed `sendPacket` going from the link pair into the reported pair in the same direction.

A test should drive each failure path and check the reported fields. A null frame from `buildAndEncryptFrame` should give 102 with "writeBT buffer data is null". A null reply from `readData` should give 103 with "data is null". A failed send with the link pair preset to some message and code should show those same values in the reported pair. A read that throws on every attempt should leave the link code at 129 and the reported code at 103, with a null return. A CRC mismatch in `TerminalProtocol` should leave 134 and "Crc mismatch" in the link fields.